The live and VOD player tests each repeat the same five-step check: a tap on the 重试 word after the licence refusal makes the player ask for the media again. Keeping two copies lets them drift apart. Both tests should state this check once, in the same terms.

Today smallPlayerRetriesWhenItsRetryWordIsTapped in LivePlayerTest and the same-named test in VodPlayerTest each wait for the 重试 TextView. Each waits for the server to record an error report on its media ("c1" or "v1"), counts the refusals, and taps the word's centre with touchWord. Each then waits for playErrors to climb past that count. The steps differ only in the media id. I'll move them into ScreenSteps as one static helper that takes the server, the player and the media id. The assertion messages stay as they are, so a failure reads the same as before.

Once the helper is the only caller, touchWord and playErrors can become private. I still need to check that nothing else in the project uses them. VodPlayerTest no longer needs its TextView import. The live test keeps its trailing check that 重试 shows up again after the retry. The VOD test never had that check.